The blur switches on the drawer and recents settings pages are forced off on every Android 13+ device, even when blur works there. Whether the stored value is cleared should follow the device's real blur support, the same check that already enables or disables the switch.

Today onResume stores ScreenUtils.isBlurUnsupported into the field named blurSupported and disables blurSwitch while it is true. The forced-off rule, though, uses supportsBlur(), which only tests SDK_INT < TIRAMISU. Its reason is that blur reads the wallpaper bitmap, which apps may no longer read from Android 13. So the two rules can disagree: the switch can be enabled yet still unchecked. I will make supportsBlur return the negation of isBlurUnsupported on App.instance, so both rules rest on one device check. That also means App.instance has to be set before these fragments are created, which probably holds but is worth a look.

Each page gets its own delegating names. The drawer calls isBlurSupported(context) and isLowRamDevice(), the recents page calls isBlurDisabled and isBlurSupported(), and the backup writer calls getWallpaper. What each name means is unclear from the name alone, since all of them just forward to the shared checks. The drawer's blurSupported field still holds the unsupported value.

A test should use a device where blur works on Android 13 or later and check that the switch is neither disabled nor forced off. Where isBlurUnsupported is true, it should check that the switch is both disabled and unchecked.